The photo card's recomposition restart holder still takes the old ViewState for its view-state argument. PhotoItem now takes the drag-specific state instead, so the holder no longer matches. It needs to carry the same type so recomposition can replay the call without a mismatch.

PhotoItemRestart is the Function2 that Compose keeps for restarting PhotoCardKt.PhotoItem. It stores every argument of the original call and replays them on recomposition. Right now its viewState field and constructor parameter are typed as ViewState. PhotoItem's own parameter is becoming PhotoDragState, and it now reads getDraggedId() and draggedLayout from it. Once that happens, the restart holder no longer has the same signature as the function it re-invokes, so the replay call would not type-check.

The smallest correct fix is to retype the field and the constructor parameter to PhotoDragState and keep the name viewState. The name stays because the other arguments keep their order and names. I don't want a cast inside invoke, because that would only hide the mismatch. I still need to check where PhotoItemRestart is constructed and confirm that invoke passes viewState straight through to PhotoItem. A test should restart a dragged card and check that it picks up the live draggedLayout.